The convenience entry points of InboxDeclinedPromoBinding, meaning the three-argument inflate, the single-argument inflate and the single-argument bind, look up the app's default DataBindingComponent and then discard it, passing null instead. Any binding adapters or custom components registered as the default are silently ignored for inflations done through these shortcuts. They should honor the default component, as their names suggest.

Right now each shortcut calls DataBindingUtil.getDefaultComponent() into a local defaultComponent and then delegates with a literal null. The comments even admit that the read has no effect on the result. So the lookup is dead code, and every binding created through these paths runs without the configured component. Any component-scoped adapters then misbehave or are skipped. The fix is to hand the local variable to the delegating call, inflate(inflater, root, attachToRoot, defaultComponent), inflate(inflater, defaultComponent) and bind(view, defaultComponent), and to update the comments to match. I could delete the unused lookup instead, but that would lock in the wrong behavior rather than fix it.

The edge case is when no default component has been set. The getter then probably returns null, which makes the result the same as today, so apps without a default should not notice the change. The component-taking overloads further down may be the @Deprecated ones, so I should check that passing through them stays acceptable. A test should set a default component, inflate and bind through each shortcut, and check that the component is the one actually used. It should also check that the result is unchanged when no default is set.